The quick-star ('*' key) code is hard to read and maintain because the class that holds one server-pushed quick-star entry is called `counter`, which says nothing about what it is. The player character it checks for the level-based hint is typed as `Player2`, an equally unclear name. Anyone reading `QuickStarManager` has to go and look up what these types are. I want both types to have names that describe what they hold, used consistently wherever they appear. Behaviour must stay exactly the same: queuing, rotation, prompts, removal and the low-level hint text.

`QuickStarManager` keeps its entries in the untyped `quickItems` Vector. Every read casts to `counter`: the ready-item sweep in paint, the rotation that picks `currentIndex`, the menu name list, the single-item shortcut, `removeItemById`, `removeItemByType` and `refreshDisplay`. The `activeItem` field and the parameters of `applyItem`, `activateItem` and `showItem` use the same type. `addItem` builds one from id, cmdType, type, flags, name, text and iconId. In `refreshDisplay`, `engine.itemData` is cast to `Player2` to read `level`, and players below 10 get the "<按*键打开>" prefix on the caption.

Nothing here is broken at runtime. The need is readability. `counter` reads like an integer tally, not like a quick-star entry that has an id, a name, an icon, flags and action parameters. `Player2` gives no hint that it is the moving world character that has `level`, `pathSteps`, `speed` and `moveTo`. The entry class's own doc comment already calls it "a quick-star ('*' key) entry pushed by the server", so `QuickStarItem` matches both its purpose and this manager's name. `WorldCharacter` fits the player class, which is used both for the hero and for map objects that move.

I'll rename the classes themselves and update every reference, not add a wrapper or subclass. Java has no type alias. A thin `QuickStarItem extends counter` would leave two names for one thing and add a layer that means nothing. Renaming in place keeps fields, constructor order and method names as they are, so it cannot change behaviour. Because the Vector is untyped (no generics on this platform), the casts are the real points of contact. After the rename the old class no longer exists, so any cast I miss fails to compile instead of throwing a ClassCastException later. That is the main reason I prefer a true rename over keeping both names.

Outside this file, the entry class and its constructor need the new name. Every `Player2` use across the project needs updating too. That includes `instanceof` and casts in message handling, guide checks on `level` and `pathSteps`, and subclasses such as `TimedSprite`. The same pass also covers other unclear names nearby, such as the menu field and the rich-text label. I'll still grep for any remaining `counter` or `Player2` token, including in comments. One comment near them is the `removeItemByType` comment that says it matches on `getType()`. That comment stays accurate and should not change.

Logic that happens to sit near these references must not change. `removeItemByType` already resets `found` to null when an entry does not match, so an unrelated item is not dropped. `removeItemById` removes only the first match. The rotation still advances every 80 frames and only while `mode` is 0. In `addItem`, type 3 still copies `targetId` and `actionType` from the manager into the item. Flag bit 2 still opens the prompt at once.

Tests should show that behaviour is identical. An item added with type 3 keeps the copied target and action values. `removeItemByType` with no matching entry leaves the list unchanged. `removeItemById` clears `currentIndex` when the shown item is removed. `refreshDisplay` prefixes the caption when `level` is below 10 and leaves it plain at 10 or above. A clean full build with no remaining old names is the first check.